Several data and storage helpers keep throwaway local variables that are read once and then dropped, such as a favorite flag held before use or a size threshold copied under another name. This makes the code harder to read. Tidy these spots without changing any behaviour.

In ConversationDataHelper, two row-mapping loops each read the is_favorite column into a local int, then call setFavorite with a comparison to 1. The local adds nothing, so I fold the cursor read straight into the setFavorite call. The condition stays exactly equal to 1, which keeps the comment about favorites true. The neighbouring helpers have the same habit: LessonDownloader builds a path into a local only to return it, and FileStorage copies fileSizeRequired and minSize into locals under other names. The freeSpace copy is misleading because it holds a threshold, not a measured amount. I inline all of these so the comparisons use the parameters directly.

This is a pure refactor. Any existing test on conversation loading should still show rows with is_favorite 1 as favorites and rows with 0 or other values as not favorites.